The synchronization gate is identified by the bare number 31, repeated throughout the presenters, the summary info builder, the FFT accessor factory and the gate settings popup. A reader cannot tell that 31 means "the synchro gate", and changing or searching for that id means hunting down every literal. I want a single named definition of the synchro gate id, shared across the codebase, with every use referring to it. Behaviour must stay exactly the same: same id value, same deletion, editing, drawing and linearisation rules.

In the review presenter, gate 31 is hard-coded in three places. When the gate id is 32, the loop over the salvo's gate ids gives port 31 an external node where other ports take a different branch. Synchronized portes add 31 to the porte id set. When linearisation is on, port 31 is drawn as an AScanPeakGrObj with the constant-false node instead of the soft-gate node. Other files repeat the same literal: APortesPr uses it for the deletable, addable and editable rules, the ref-node map and getPorteNode. AGateSettingsPopupPr uses it for the position mapping and the GSYNC conversion. FFTAccessorFactory uses it for the linearized lookup, and InfoCalibrationPortesResume uses it in the summary label. Nothing ties these together except the number.

I will add a constant, SYNCHRO_GATE_ID, to a ModelConstants class in the util package, import it wherever it is needed, and replace each literal 31 that means the synchro gate. A helper method on the portes node could hold the id, but AGateSettingsPopupPr uses the id as a switch case label. That label needs a compile-time constant, so the constant has to be a static final int initialised with a literal. The comments that still say "gate 31" can stay, because they help a reader map the name to the hardware id. I will leave the literal 32 alone. It marks a different gate in the review presenter and FFTAccessorFactory, and folding it in would widen the scope.

The remaining risk is a missed occurrence, or a 31 that means something else being replaced by mistake. I should grep the whole project for 31 in gate contexts before finishing. A test should pin the constant to 31, and it should check that the GSYNC conversion in the popup still maps both ways between EnumSynchronization.GSYNC and that id.